When the app runs under the Robolectric host, the screen description and the PNG leave out much of what a person sees. The printout covers the activity's own window and only the latest dialog, so stacked dialogs and pop-ups such as spinner drop-downs or popup menus never appear. The screenshot draws only the activity's window, so even a dialog that is printed does not show up in the image. Both the text and the PNG should include every dialog and pop-up showing over the activity, in stacking order, each labelled by kind, so that a run reports the screen a person sees.

Today `describe` walks the activity's decor view, then asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, prints its decor view indented under a "Dialog:" line. That sees one dialog at most, the most recent, and nothing that is not a `Dialog`. A `PopupWindow` adds its own root view to the window manager without going through `Dialog`, so spinner lists, popup menus and autocomplete drop-downs are invisible to the printout. The screenshot is worse: it calls `draw` on the activity's decor view only, so the PNG never holds a dialog or pop-up at all.

The complete list of what is on screen lives in `WindowManagerGlobal.getInstance().getWindowViews()`, which holds every root view added through the window manager, dialogs and pop-ups alike. I'll build one helper, `windows(activity)`, that returns the activity's decor first and then every other root that is visible and belongs to this activity, in the order the window manager holds them. I expect that order to be stacking order, bottom first, but I'll confirm it. `describe` and the PNG code then share that list instead of each guessing. I could keep the `ShadowDialog` path and add a separate search for pop-ups, but that means two sources that can disagree and still misses dialogs that are not the latest. The global list is the one source that covers both.

To decide which activity a root belongs to, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out. Dialogs wrap the activity in a `ContextThemeWrapper`, and pop-ups use the anchor's context, so both should resolve to the activity. Roots from an earlier activity still on the stack, or from an application context, resolve elsewhere and are left out. That matters now that the host keeps a stack of activities. I also skip roots that are not `VISIBLE`, so dismissed or hidden windows that are still attached are not reported.

Labels still come from `ShadowDialog`. I check `getShownDialogs()` for a dialog whose `peekDecorView()` is this root and print "Dialog:" with the class name, as before. Otherwise I print "Pop-up:" when the root's simple class name is `PopupDecorView`, and a plain "Window:" for anything else. `peekDecorView` avoids creating a decor for a dialog that has none. For the PNG, the bitmap keeps the size of the activity's decor view. I draw each window translated by the difference between its `getLocationOnScreen` and the decor's, so a pop-up placed under an anchor lands there. Anything that hangs past the decor's bounds is clipped, which is acceptable.

The class doc comment needs to name dialogs and pop-ups, and the host's help text should say the printout includes them. A test should show an activity with two dialogs and check that both appear in the description, in order. It should open a spinner or popup menu and see a "Pop-up:" section with the item texts. It should check that a window from another activity on the stack is absent, and that a dialog's pixels appear in the PNG at its position.